The order details screen crashes when the server returns an order whose payValue is not a numeric string, for example empty or malformed. Such orders should still open normally. The installment hint can simply be left out when no usable amount is available.

Right now, while building the order from the response, the code calls Double.parseDouble on response.orderinfo.payValue without checking it. It divides the result by 100 and passes it to showInstallmentHint. The comment already says this requires payValue to be numeric. When it isn't, parseDouble throws NumberFormatException, and the rest of the setup never runs. That setup adds the order to orderLists and assigns orderCommitResponse.orderLists, so the screen breaks. A null value probably throws as well.

I'll guard the call with StringUtil.strIsNum, which already exists, and skip the hint when the check fails. I prefer this to a try/catch around parseDouble because it matches how the project checks strings elsewhere, and it keeps the intent clear. I still need to confirm how strIsNum treats null, decimals and signs. I'll also reword the comment so it says the hint is skipped for non-numeric values. Tests should pin down three cases: a numeric payValue above 1000000 still shows the hint, an empty or non-numeric payValue shows no hint and does not crash, and the order is added to orderLists in every case.